The start-up help walkthrough breaks when its activity is recreated, for example after a rotation or other configuration change. The step pages cannot be rebuilt with their picture and text, so the walkthrough loses its content or fails. Each step should come back after recreation showing the same picture and text as before.

Today StartUpStepFragment keeps the activity, the image resource id and the step text in final fields that are set only through its three-argument constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this fragment has none. Even with one, the fields would be empty, because nothing is saved. The comment in StartUpHelpActivity already admits that the values cannot survive recreation. The fix I choose is the standard fragment pattern. I add an empty constructor, and the existing constructor puts the image id and text into the arguments Bundle, which the framework saves and restores. The image id is optional, so I store it only when it is non-null, and I check containsKey when reading it back. I use requireContext() in place of the held activity, so the fragment stops keeping a reference to it. The activity's call site does not need to change.

The test builds StartUpHelpActivity, recreates it and idles the main looper. It then checks that tvText still shows the first step's string, paying_zaakt_is_very_easy_now.